The vehicle data CSV in the diagnosis share flow says nothing about the phone that produced it. Support cannot tell which device, Android version or locale a report came from. The phone's details should be exported along with the rest, and only when the user allows phone and vehicle information to be shared. Today the export also misaligns columns: battery values do not appear in header order, and withheld groups pad with fixed blank counts that can drift from the headers. Every data cell should sit under its own header in every case.

The exporter in `VehicleDataExport` writes one header row and one data row. `dataRows` collects the state, vehicle, location, trip, app context, technical info, user data, HMI and battery groups from their sources. Each group is gated by a share setting. A group that is withheld, or whose record is missing or not in the database, is padded with `blankValues`. For some groups that padding uses the size of the group's header list. Trip, HMI and battery instead pass literal counts of 9, 13 and 12. Those numbers are correct only as long as nobody edits the matching header lists. If they drift, every column after that group shifts and the CSV becomes silently wrong.

There is a second alignment problem inside `batteryRow`. The row writes full charge capacity second and driving mode third. My reading is that the battery headers list driving mode before capacity, so those two cells land under each other's headers. I will check that against `batteryHeaders` and then reorder the row so driving mode comes before capacity.

The main request is a device info group. It should hold product, model, device, build type, Android release, SDK level, the default locale, manufacturer and language, all read from `Build` and `Locale`. The SDK level is an int, so it goes through `String.valueOf`, as other numeric cells already do. The other values go through `addValue`, which probably copes with nulls and turns objects like `Locale` into text. I will confirm that. This is about the phone, not the vehicle, so the gate is the vehicle information switch, `isVehicleInformationShared`. That switch is effectively the phone data switch and already gates vehicle and app context. I will update the comment in `dataRows` and the class javadoc to say so. Location and user data keep gating only their own groups.

The new group needs a header list, `deviceInfoHeaders`, in exactly the same order as the row. It must be added to `headerRow` at the same position the row uses: after user data and before HMI. When the switch is off, the padding uses that list's size. I am also taking this moment to replace the three literal blank counts with `tripInfoHeaders().size()`, `hmiSettingsHeaders().size()` and `batteryHeaders().size()`. That way every group follows one rule, and the header list is the single source of truth.

Several other changes travel with this one. `ShareSettings` now lives in the `share.model` package, so the import changes here and in `ChargingLocationsExport`. The data sources use new accessor names: `getActiveVehicle` on the vehicle source and `getCurrentId` on the app settings and user data sources. The IO failure path logs through `Timber.d` like the rest of the code now does, instead of the old unclear `a_2.a` call. In `ChargingLocationsExport`, the location rows are now gated by the location setting rather than the user data setting. That fits the rule that location gates only its own data.

A test should build the export under each combination of the four share switches. It should also cover missing and not-in-database records. In every case the data row must have exactly as many cells as the header row. With vehicle information off, the device columns must be blank. With it on, they must be filled, and the SDK column must hold a number. A battery fixture with distinct values should prove that driving mode and capacity land under their own headers.